The feed_item table is meant to have indexes on video_id and saved_type, but it never gets them. Fresh installs and upgrades from older schema versions both create the table without either index. The SQL that creates them is written into the same string as the CREATE TABLE, and only the first statement of that string runs. As a result, lookups and filters on video id or saved type scan the whole table. We want both indexes to exist after a fresh install and after an upgrade that creates the table.

In onCreate, and again in the onUpgrade branch that builds feed_item, the code joins three statements into CREATE_Table_SAVED_FEED_CONTENT_ITEM: the CREATE TABLE for feed_item, then CREATE INDEX video_id, then CREATE INDEX saved_type, with semicolons between them. That string goes to a single db.execSQL call. execSQL runs only the first statement it is given, so the table is created and the two index statements are silently dropped. The existing comments already say this. The index definitions are in the code but have never run.

The simplest fix is to end the table string at the closing parenthesis, with no trailing semicolon, and then issue each CREATE INDEX through its own db.execSQL call right after the table is created. I am not adding a separate schema-script runner that splits strings on semicolons. Splitting on semicolons is fragile, and two index statements do not need it. I will rewrite the comments so they describe what the code now does and no longer describe the missing indexes. The Log.e call that prints the table SQL can stay as it is.

Edge cases come from databases that already exist. A device whose onUpgrade path already created feed_item without indexes will not pass through that branch again, so it still needs a look whether a later version step should add the indexes with CREATE INDEX IF NOT EXISTS. Whether the database version number should go up for that also still needs a look. The index names video_id and saved_type are the same as column names. SQLite allows this because indexes and columns live in separate namespaces, but the name video_id must not clash with any other index elsewhere in the schema. Both blocks must stay identical so new installs and upgraded installs end up with the same schema.

A test should create the database fresh and query sqlite_master for indexes on feed_item, expecting both video_id and saved_type. It should do the same after upgrading from a version old enough to take the branch that creates feed_item.